The AI move picker is tied to the board helper `GameBoard.computeCandidates`, and that name is being retired as part of a wider cleanup of board and tile helpers. The AI should keep choosing moves exactly as it does now while calling the board's scoring routine by its new name, so the project builds.

`findBestMove` calls `GameBoard.computeCandidates` twice: once for the moving player, and again for `opponent(player)` when `useMinimax2` is set and there are exactly two players. The resulting `Candidate[][]` goes to `Candidate.bestCandidates`, and for the opponent to `Candidate.maxWeight`. The board method is being renamed to `computeScores`, probably because it returns per-cell scores rather than a filtered candidate set. Once that rename lands, these two call sites no longer compile. I'll switch both calls to the new name and leave the selection logic alone. That includes the random pick among the top candidates and the uniform draw among the opponent's top cells. I'll also update the Javadoc, which names the old method.

The wider cleanup also turns static tile helpers into instance calls such as `setState` and `setPlayer`. Any other callers of `computeCandidates` elsewhere still need a search. This is a rename only, so behaviour should stay the same. The new UI-driven local-game test exercises human moves, not this path. A small check would help: a two-player board where the opponent's top score exceeds ours should still make the AI block one of the opponent's top cells.